The charging screen-lock code is hard to read and maintain. Variables in the battery-change handling have misleading or meaningless names: the charging and USB flags are called isStudy and isStudy2, and the remaining-time value is just z. Battery intent extras are read with hand-typed key strings. Converting the elapsed first-charge time to an int goes through a needless boxed Long. I want this cleaned up so the intent is obvious at a glance, with no change in what users see: same charge-time estimates, same "小时/分钟" text, and the same stored timeflag value.

When the charging screen gets ACTION_BATTERY_CHANGED, it reads the status, plugged, level and scale extras using literal strings. It stores the "is charging" and "is USB plugged" results in isStudy and isStudy2. It picks a chargeTime of 300 minutes for USB and 150 otherwise, computes an integer percent, and then computes the remaining minutes into z before formatting it as hours and minutes. None of these names says what the value is, and the literal keys hide that they are the standard BatteryManager extras. Elsewhere, when the level has risen by exactly 2 since the stored "percent", the elapsed seconds since "firsttime" are wrapped in a new Long only to call intValue() and halve it before saving "timeflag".

I will rename the flags to isCharging and isUsbPlugged and rename z to minutesLeft. I will switch the keys to BatteryManager.EXTRA_STATUS, EXTRA_PLUGGED, EXTRA_LEVEL and EXTRA_SCALE. Those constants carry the same key strings as the literals, so the values read and the defaults of -1, 0 and 100 stay the same. Whether isCharging is actually read later in the handler is something I still need to check. Either way, the rename alone changes nothing.

For timeflag, I will drop the boxed Long and use a plain cast, (int) time/2. The cast binds tighter than the division, so this is the truncated int value halved. That matches intValue() followed by integer division by 2, including how very large values wrap. I prefer the cast to keeping the wrapper because the Long constructor is deprecated boxing with no purpose here. I will leave the chargeTime values, the percent formula, the stage thresholds and the hours/minutes formatting alone. This is meant to be a rename-only change.

The same kind of cleanup is going into the dialog, the progress view (dp20 holds 4dp, so it becomes dp4), the image view and the file adapter. It is mostly naming there too, though the file adapter also drops a redundant .toString() call on the file name. A test should pin down behaviour parity. USB at 40% should still show "3小时0分钟", as the comment describes. A non-USB plug state should still use 150 minutes. A level 90 of scale 200 broadcast should still give 45 percent. The stored timeflag for a known elapsed time should equal half the integer seconds.